The package-rename test in the editing suite barely checks the file that references the moved class. The sample caller uses a fully qualified field type, so import rewriting is never tested. The sample should use a normal import, and the test should confirm that this import follows the rename.

Right now `Caller` declares its field as `app.ws.CalcStub`. After renaming the `app.ws` package to `app.soap`, the test only checks that `Caller.java` contains `app.soap.CalcStub` somewhere. That covers the inline qualified-name case, which is the less common shape in real code. I'm changing the sample so `Caller` imports `app.ws.CalcStub` and declares the field by its simple name. For that fixture, the substring check is too weak. It would still pass if the rename left the import alone but wrote a qualified reference elsewhere, or if the import ended up in some different form.

So I'm tightening the assertion to require the exact declaration `import app.soap.CalcStub;`. That pins down that the import line itself is rewritten and stays an import. The `renamePackage` call and its expected result stay the same: `app/Caller.java` is the affected file, followed by `false}`. The check that `CalcStub.java` now starts with `package app.soap;` also stays. I still need to confirm that the rename logic updates import declarations, not just qualified references, before relying on this.